The layout binding base classes (for example ViewPagerBinding2) extend androidx.databinding.v_2, a class with an unclear name, and pass their constructor arguments in an order that probably does not fit the real data-binding base. They should extend the standard androidx ViewDataBinding and call its constructor correctly, so they build and run under the data-binding runtime.

Each abstract binding takes localFieldId and the root View, stores its child views in public final fields, and calls super(count, view, localFieldId). The count is 0 for ViewPagerBinding2 and 1, 2 or 3 in some of the other bindings. I expect the real ViewDataBinding constructor to take the binding component object first, then the root view, then the local field count as an int, but I still need to confirm that. If so, the current order cannot be a valid call to it. I want to fix the superclass itself rather than keep the v_2 reference or add a shim between them, because a shim would keep the unclear type alive.

Every binding class needs the same fix, including the ones I have not opened yet. Each class must keep its own count value, and no field assignments should change. OutputLanguageBinding2 takes localFieldId as its last parameter. For that class only the super call is reordered, and its own signature stays as it is, so its callers keep working. The concrete implementations still need a check. Tests should confirm that everything compiles against ViewDataBinding and that each binding keeps its original field count.